The item binding classes, including the recommendation item binding that exposes bot, onClickItem and vipShow, look up their variable ids through a BindingVariables holder. Different classes import it from different packages (bindings in some, binding in others), so the build probably does not resolve them consistently. Even where it does, the ids may not match the ones adapters pass to setVariable. Bindings should use the app's standard data binding id class, so variables set by adapters land on the right setter and change notifications carry the correct ids.

In this binding class, setVariable compares the incoming variableId against BindingVariables.bot, BindingVariables.onClickItem and BindingVariables.vipShow, then casts and calls the matching setter. Each setter sets its dirty bit, calls notifyPropertyChanged with the same holder's id, and requests a rebind. The holder comes from an import of bindings.BindingVariables. Sibling classes use binding.BindingVariables instead, and one of them reads a field named all, not _all. So the id source is inconsistent across classes, and it is unclear that it matches what callers use.

The fix is to import com.elnevio.answerthequestionsquickly.BR and use BR.bot, BR.onClickItem and BR.vipShow in both setVariable and the notifyPropertyChanged calls. Keeping a local BindingVariables and making its packages agree would still leave its ids separate from the ones adapters pass and the data binding library uses. Pointing every binding at BR removes that risk. The other item bindings need the same swap, including their change callbacks, which should compare fieldId against BR._all. In this class the dirty bits (0x1L, 0x2L, 0x4L), the casts and the fall-through that returns false for unknown ids stay as they are. Once the change is in, any leftover BindingVariables classes probably need a look to see whether anything still uses them.

A test should check three things. First, setVariable with BR.bot, BR.onClickItem and BR.vipShow returns true and reaches the right setter. Second, an unrelated id returns false. Third, each setter sends notifyPropertyChanged with the matching BR id, so a registered callback sees that id.